The publish tests carry redundant casts: the edit screen is cast to Activity just to reference isFinishing, and the adapter view is cast to ViewGroup when building a row in the pick helper. These add noise and extra imports, so they should go.

In the publish edit tests, two waitUntil calls take a method reference built from the edit screen cast to Activity. That cast is probably needless, because the screen object already exposes isFinishing through its own type, which is an Activity subclass. In the test base's pick helper, the list is an AdapterView, which already extends ViewGroup, so casting it to ViewGroup when passing it to getView does nothing. The casts were likely left over from an earlier form of the code, and they drag in two imports that only they use.

I remove the casts and rely on the static types. Then the Activity import in the edit test and the ViewGroup import in the base are unused, and I remove them too. Behaviour does not change: the same isFinishing is polled and the same parent view is passed to getView. No new test is needed. The check is that both files still compile and that the existing edit tests still pass.